In general settings, turning off the Asr/Isha option clears the scheduled Asr and Isha alarms only when the user taps the row. Unticking the checkbox itself saves the setting but leaves those alarms scheduled, so they can still fire. Both ways of turning it off should behave the same.

The row's click listener on showAsrIshaItem flips showAsrIshaSwitch. When the box was checked, it also calls notifier.cancelAlarm(4) and notifier.cancelAlarm(7). The checkbox's onCheckedChanged listener only calls settings.setAsrIsha(isChecked). A direct tap on the checkbox goes only through that listener, so the flag is cleared but the alarms stay. Adding the cancel calls to the checkbox path as well would duplicate logic, and the row path would then cancel twice. Instead, I make the row handler only toggle the checkbox, and the change listener does the cancelling whenever isChecked is false. Every route to unchecked, including programmatic setChecked(false), then cancels the alarms. Checking the box cancels nothing. Re-scheduling on check is outside this fix.

The test should check the box, schedule alarms 4 and 7 through AlarmScheduler.setAlarm2 for a time two hours ahead, and call setChecked(false) directly. It then asserts that the shadow AlarmManager has no scheduled alarms and that "asr_isha" in general_settings is stored false.